The Peyk info bottom sheet composable is called `SyvaRio`, a name that says nothing about what it shows. The sheet collects a sender's or receiver's details in the Peyk flow. The composable should carry a name that matches its purpose, `PeykInfo`, so readers can find it and reason about it.

In this `PeykInfoBottomSheet`, both branches build a `ComposeView` inside `PassengerTheme`. One branch reads state from `senderViewModel` and the other from `receiverViewModel`. Each branch calls `SyvaRio` with `peykRole`, `receivedName`, `passName` and further arguments. The composable is imported from `component.SyvaRio`. The unclear name gives no hint that this is the Peyk info form. The same name also appears in sibling bottom sheets and in a preview object.

I am renaming the composable itself to `PeykInfo` rather than hiding it behind an import alias or a wrapper. A wrapper would only add a second name to keep in sync. In this file the change means updating the import to `component.PeykInfo` and both call sites. The parameter names stay as they are. The other modules get the same rename in their own packages, and the preview moves to `app.peykinfo`. Any stray `SyvaRio` references elsewhere probably still need a search. A compile of the modules is the main check. An existing UI or screenshot test that looks up the composable by name should be pointed at `PeykInfo`.